On the other user's luck record list, pulling up to load more breaks after a failed or slow request. The page counter moves forward even when nothing loaded, so pages get skipped. The footer also stays stuck in its loading state after an error. Paging should advance only on real loads, and the footer should always reset.

Right now onLoadMore calls loadRecords(nextPage, pageSize, true) and then increments nextPage at once, before the asynchronous request returns. If that request fails, or returns without appending records, the counter has still moved, and the next scroll asks for the page after the one that never arrived. The counter should move only where the append actually happens, which is the branch that calls adapter.prepareAppend() and adapter.addData(record.data, true). That ties paging to data that actually landed, instead of trying to roll the counter back on failure.

The footer has a second problem: nothing in onSuccess or onError sets it back. I will set loadingFooter to State.Normal at the top of onSuccess, whatever the response code, and in onError as well. I will also call onDataLoaded() in onError so the fragment leaves its loading state. OtherJoinRecordFragment has the same bug and needs the same fix. A test should check that a failed load-more keeps nextPage the same, so the retry requests that same page, and that the footer returns to Normal.